The bubble-positioning code in SubLotteryFragment4 and its sibling lottery fragments builds its RelativeLayout params with the bare literals -2, -2. Anyone reading it has to know that -2 means wrap-content. The sizing should be written so its intent is obvious, and it should look the same in every fragment.

When an area is tapped, the code reads its window location and computes a horizontal shift. It then creates RelativeLayout.LayoutParams for the bubble and sets topMargin and leftMargin from that location, the area's size and loRecorddheight. The width and height are passed as -2, which is the value of WRAP_CONTENT, but nothing in the line says so. A later reader could easily mistake it for an offset or confuse it with MATCH_PARENT.

I'll swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT on both arguments. Since the constant has the same value, the bubble's sizing and the margin arithmetic don't change. I'm not adding a shared helper, although each fragment computes its topMargin the same way. I'll make the identical replacement in SubLotteryFragment3 and the other fragment that uses the same pattern. A behavioural test would only confirm that the bubble still wraps its content and sits in the same place.